Several test classes carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a reflective reset of FileProvider's cached roots. The copies have already drifted, using different iteration counts and sleep intervals. The suite wants one shared definition of each, so every test uses the same timing and cache-reset behaviour.

In this PDF export test, a method annotated with both @Before and @After reaches into FileProvider's private static sCache by reflection and clears it. It does this because FileProvider keeps the first test's folders for the whole JVM, while each test has folders of its own. PdfViewActivityTest has the identical method. The waitFor loop is copied across several tests too. Most copies run up to 100 rounds of idleMainLooper plus a 50 ms sleep. DiaryEditActivityTest instead runs up to 200 rounds of 20 ms, idling after the sleep. Copies like these drift, and any fix to the reflection hack would have to be made in several places.

I am moving both helpers into one public final class in the top-level test package as static methods. Each test keeps its own @Before/@After method and delegates to the shared one, so the per-test lifecycle stays the same. Here that means dropping the FileProvider, Field and Map imports and importing the shared class. Other callers use a static import of waitFor. I am settling on the 100 × 50 ms loop, so DiaryEditActivityTest's timing changes slightly. Its overall bound should still be about the same, though that needs a check.